The company news list does not tell its item adapter which category it is showing, so rows cannot act on the current classify_id. Tapping a home-menu link passes only the menu's app name to the router, losing the rest of that entry's data.

Today CompanyNewsFragment builds InformationCommAdapter from just the item layout, although the fragment already holds classify_id. When a link of the menu type arrives, it turns url into a zero-based pos, checks that menus is non-null and pos is below menus.size(), then calls HomeMenuRouteHelper.route with the appName string from that entry. Routing by name alone means the helper cannot see any other fields on the menu item. So I pass classify_id into the adapter constructor and hand the whole menu entry to route, keeping pos as the third argument.

Both calls depend on signatures elsewhere, so the adapter constructor and the route helper probably need matching overloads, and any other callers still need a look. The existing bounds check stays, so a pos at or above menus.size() still routes nothing. The appNameEn local becomes unused and can go. A test should confirm that a menu link reaches route with the correct entry for its pos, and that nothing routes when pos is out of range.